The bank binding screen's agreement button does nothing. Tapping it only writes a log line, so the labour agreement is never signed on the server, and the screen never shows it as signed. The screen also opens without the user's payout account details, even when the server already holds them, so the user faces an empty form. Opening the screen should fetch the saved payout account from the server and fill the form. Signing should reach the server and mark the agreement signed both in the session and on screen. A failed signing should tell the user why.

Right now BindBankPresenter only validates the form: the id-card length and age checks, with the age worked out from the birth date. Its signAgreement() logs "signAgreement" and returns. Its comment says signing goes to a server the program does not hold. Nothing loads the user's existing bank or Alipay data either. The gap is only missing wiring. The user service request class now declares GetBankInfo, whose response type is AlipayBean, and SignAgreement, which takes SignAgreementReq and returns SignAgreementRsp. What remains is calling them from this presenter.

For loading, I override onCreate and call a loadBankInfo() method from there. The request carries the session user's id, read through ServiceLocator and IUserSvr. When the answer comes back I copy its fields onto the AlipayBean the session already keeps, rather than replacing that object. Other code probably holds a reference to that instance, so its identity should stay the same. After the copy I post EventPay.BankInfoEvent with the updated bean, so the screen can fill the form through its existing event subscription. That also matches how LoginCtrlImpl reports results with EventBus.post. The copy has to cover every field: user name, id card, card number, phone, sub-name, Alipay number, bank name, agreement flag and agreement time. Missing one would leave stale data behind. A failed load is only logged. The form stays empty and still usable.

For signing, the request again carries the user id. On success I set isAgreement to 1 and agreementAt from rsp.agreementAt on the kept bean, then call getView().agreeMentSuccess(). That call is guarded by a null check, because the screen may have been closed by the time the answer arrives. On failure I log the error and show its message in a toast, since the user pressed the button and expects feedback. The session lookup in onResponse assumes a session with alipay info exists. That is probably true while signed in, but it is worth checking. The id read in onCreate assumes a logged-in user in the same way.

The imports need EventBus, DataException, ServiceLocator, AlipayBean, IUserSvr, UserFunction and UserProto. The class comment and the signAgreement comment should describe the new behaviour. The view must already expose agreeMentSuccess, and something must subscribe to BankInfoEvent. Both still need a look.

A test should check several things. After onCreate with a stubbed GetBankInfo response, every field lands on the session's AlipayBean and one BankInfoEvent is posted carrying that same instance. A successful signing sets isAgreement to 1 and agreementAt to the response value, and calls agreeMentSuccess only while a view is attached. A failed signing leaves the session untouched and shows the error message.